The stock list adapter for the point-of-sale screen is cluttered with redundant `(double)` casts. The quantity, amount, gift-amount and unit-price calculations cast values that are already doubles, sometimes twice in one expression, as in `(double) ((double)unitPrice * (double)giftqnty)`. This makes simple arithmetic hard to read and draws lint warnings. The same cleanup is happening in other adapters and activities. I want these calculations to read plainly. The computed totals, quantities and formatted text shown to the user must stay exactly as they are today.

In the adapter, `unitPrice` drives several calculations. In the quantity watcher, the total is `unitPrice` times the typed number. That total is checked against the order limit read from session under `appconfig_order_limit`, with a default of "1000000000", and then written to `tAmount` with "%,.0f". In the amount watcher, the quantity is the typed amount divided by `unitPrice`. The price-change handler writes the new price with "%,.0f", the total with "%,.0f" and the quantity with "%,.2f". The gift handler computes `unitPrice * giftqnty`. The save path either multiplies by the quantity or divides the amount by the price. Almost every one of these wraps its operands in `(double)`.

Those casts do nothing. The price reaches `String.format("%,.0f", ...)` only through a `(double)` cast, and `%f` only accepts floating-point or big-decimal arguments. So that call does not show that `unitPrice` is already a double, and its declared type has to be checked before that cast is dropped. It may possibly be a float, but then it would still be widened to double when combined with a double operand. The other operands are already doubles: they come from `utils.ConvertStringToDouble` or are declared `double` locally. Casting a double to double, or wrapping a product that is already double, is a no-op. Dropping the casts leaves the same operand types and the same arithmetic. That is the whole reason this is a pure readability change.

I am removing the casts in place rather than pulling the repeated price × quantity and amount ÷ price logic into a shared helper, even though the code clearly invites that. A helper would touch the control flow of several watchers and dialogs. It would also make it harder to check that nothing moved. This pass is meant to be mechanical and match the cast cleanup in the neighbouring adapters and the activity. Consolidation can come separately. In one spot, `tAmount = unitPrice * (double) 1`, I keep the cast on the literal. Multiplying by one is harmless, and that line is not worth rethinking now.

Edge cases stay the same rather than being fixed. If `unitPrice` is zero, the divisions `tamount / unitPrice`, `totalAmount / unitPrice`, `totalqnty / unitPrice` and `cquantity2` already produce Infinity or NaN. They will keep doing so, because no cast ever changed floating-point division. The `(int)` truncation used to decide between "%,.2f" and plain output is a different kind of cast, narrowing rather than redundant. It stays as it is. The odd `replace("", "")` calls next to these lines are also outside this pass.

Nothing else is required by this file. The other files are getting the same treatment: redundant element casts on generic list and `getItem` accesses, and `(double)` casts in the customer-order adapter. I should still confirm that each of those collections is actually typed generically, or the removed reference casts would fail to compile. The files that are not shown probably need the same compile check.

A test should pin the observable outputs rather than the source form. For a few `unitPrice` values, including a fractional one and zero, it should check the strings written to the amount, price and quantity views. It should also check the values stored through `setNewprice`, `setGiftamount` and `setAmount`, and whether the order-limit alert appears exactly at the threshold, since the comparison is `<=`. These should match what the current build produces. A successful compile with no new warnings is the other check.